The check-list dialog used across the settings and editor screens offers several names for the same operation: two ways to set items with a preselected index, two ways to set the item click listener, two getters for the same adapter, plus leftover pass-through helpers. Callers such as the web view settings screen mix these names, and the list adapter's mode query is being renamed in the other editors. I want each operation reachable under one name and every caller updated, so the dialog's surface is smaller and readers stop wondering whether the variants behave differently. Nothing the user sees should change.

Right now the web view settings fragment builds its option dialogs through `createOptionDialog`. It calls the two-argument `setItems`, which only forwards to `setItemsWithSelectedIndex`. The dark mode, open-other-app and user-agent rows attach their handlers through `setOnItemClickListener`, which only forwards to `setItemClickListener`. The user-agent branch marks the custom entry through `getListAdapter()`, which returns the same `adapter` field that `getAdapter()` returns. So every alias is a plain pass-through. Once I drop them from `CheckListDialog`, along with `prepare` and `setCheckedPosition`, the only cost is moving callers to the canonical names.

Those aliases exist because the dialog grew duplicate entry points, and nothing forces callers onto one name. I could keep the aliases and mark them deprecated. That still leaves two spellings in the API until someone cleans up, though, and there are only a few callers. Here they are this fragment, `ViewPagerFragment` and `ViewEditorFragment`, so switching them now is cheap. The list adapter's mode check is moving from `isCheckMode` to `isSelectMode` in the same pass, and `ToolbarEditFragment` gets the same switch. I update `onRemoveClick` and `onKeyEvent` here to match. Both still do what they did: delete the checked controls, or leave the mode and consume the back key.

Behaviour has to stay identical, so I check the details. The `value == -1 ? items.length - 1 : value` mapping stays with the caller and goes into `setItemsWithSelectedIndex` unchanged. That keeps the custom user-agent entry preselected when no built-in agent matches. In the user-agent branch the listener is still attached after `show()`, and the custom entry is still checked explicitly through the adapter when `preIndex` is -1. The one-argument `setItems(List)` stays on the dialog. Any two-argument call I miss will fail to compile instead of quietly binding to the wrong overload, which works in my favour. Other callers of `prepare`, `setCheckedPosition` or the removed aliases in files I haven't touched still need a search. I also need to confirm the adapter exposes the new mode query for every caller.

Testing is mostly about equivalence. Opening the dark mode and open-other-app options should preselect the stored value, and tapping an item should still run `applyDarkMode` or `applyOpenOtherPage`. The user-agent dialog should mark the custom entry when the stored agent matches none of the presets. In the controls list, entering select mode, checking items and tapping remove should delete exactly those entries and save the file. Pressing back while in that mode should leave it and return true, and it should return false otherwise.